Several Java-side UI handlers of the account screens cannot reach the state they need on AccountViewModel. Picking a row in the theme picker cannot store the appearance. The change-phone form's number and code fields, and the feedback form's body field, cannot write what the user types. The update dialog has no "check again" action bound by name and no message to display. These screens need to update the view model's state directly. The theme choice must end up in the same state that themeMode exposes, and the update dialog must re-run the normal update check.

Today most of the relevant state in AccountViewModel is private, or is a plain Kotlin val reached only through a getter. appearance, draftNoteState and tagInput are private, and draftField has no @JvmField. The Java classes that handle these UI events expect plain fields they can call setValue on. themeMode is also a computed getter that wraps appearance in a fresh j33 on every read. So the theme picker could only get a throwaway wrapper, not a stable object it can share with the readers of themeMode.

For appearance, I will keep the raw MutableState<String> under a new private name, appearanceValue, still seeded from prefs "appearance" with "system" as the fallback. I will expose one j33 built over it as a @JvmField named appearance, and have themeMode return that same instance. One wrapper means the picker's write and every reader of themeMode go through the same object over the same state. I don't want a second state that would need syncing. Persisting to prefs stays the job of the click handler, which writes the "appearance" key that this init reads.

tagInput changes from a private MutableState<String> to an internal @JvmField j33 over a MutableState<Any> seeded with "". This matches how personalized is already modelled for Java callers. Because its value type loosens, any Kotlin code in this class that reads tagInput.value as a String still needs a look and probably a cast. draftNoteState becomes an internal @JvmField so the feedback body handler can set it directly. draftField gets @JvmField so Java reads it as a field. Java callers that currently go through the getter getDraftField() need checking against that.

The update dialog binds its actions by name. I will add checkUpdate() delegating to refreshSession(false), with no force flag, because nothing indicates a forced re-check. I will also add statusMessage() returning the current statusMessage value; it can be null or blank when there is nothing to show. A member function with the same name as the property is legal in Kotlin, but I should confirm that the generated getter does not clash with anything.

Tests should pin down a few things. Setting appearance changes what themeMode.value returns, and themeMode returns the same instance on repeated reads. A fresh view model reads "system" when the preference is absent. Setting tagInput and draftNoteState from Java is visible through their values. checkUpdate() routes to refreshSession with force false. statusMessage() reflects the current statusMessage value, including null.